In InterfaceOfDLMS, the reply path allocates a 5000-byte direct ByteBuffer for every qualifying frame and then throws it away, because the buffer is immediately replaced by the result of SendBackToMasterStation. Remove this wasted allocation so frame handling stops churning direct memory, with replies unchanged.

Right now the method declares a local ByteBuffer named buffer at the top of the try block. Whenever rd.DataType is neither 231 nor 221, it sets buffer to ByteBuffer.allocateDirect(5 * 1000), then overwrites it with mx.SendBackToMasterStation(rd, Appid), and copies that into rd.buffer. The direct allocation is never read. Direct buffers live off-heap and are costly to create and slow to reclaim, so doing this per frame is pure overhead and can build up memory pressure under load.

The smallest fix is to assign the result of SendBackToMasterStation straight to rd.buffer and drop the local. I still need to check that buffer isn't used anywhere else in the method. If SendBackToMasterStation returns null, rd.buffer ends up null, just as it does now, so callers see no difference. A test should confirm that rd.buffer equals the value SendBackToMasterStation returns, and that rd.buffer isn't set for DataType 231 or 221.